The email checks in the recovery form and in several other forms call an unclearly named helper, z54.H. That makes it hard to tell what the condition means. The goal is for these conditions to name the standard blank-string check plainly, so anyone reading them can see the rule without tracing the helper.

In ComposeStateBlock, the recovery form shows the invalid-email message under three conditions: owner1 holds true, z54.H returns false for recoveryState.getEmail(), and control is false. Nothing at the call site says what z54.H checks. Related code elsewhere uses the same helper with "blank" semantics, for example around isValidEmail and for the "not set" email label, and a sibling file already calls StringChecks.isBlank in the same position. So z54.H is probably the Kotlin blank check under an unclear name. I still need to confirm that its behaviour matches before I swap it. If it matches, I replace the call with StringsKt.isBlank and add the kotlin.text.StringsKt import.

I'm keeping the boolean structure exactly as it is, so the message still appears only when all three conditions hold. The other files that call z54.H or similar helpers get the same substitution. A test should check three cases. A blank email with owner1 true shows no error. A non-blank email with owner1 true and control false does reach the invalid-email branch. With control true, no error appears.